When the translation server is reachable but answers with JSON that has no "sentences" array, the clipboard service does not show the usual error notice. It should fail the same way as when the server cannot be reached, so the user sees an error notice rather than a broken result.

Right now the clipboard service reads the reply with optJSONArray("sentences"). When the key is missing, that returns null, and the loop that joins each sentence's "trans" then calls length() on null. That is probably a NullPointerException, which likely escapes the handling that shows error_notify for bad replies. I could add a null check before the loop. Switching to getJSONArray is simpler: a missing key then throws JSONException, which should go down the same failure path as other unparsable responses. I still need to confirm that the surrounding catch covers JSONException and sets the error string.

For the test, I extend the existing unreachable-server case rather than add a separate one, because it already stops the server and checks error_notify. After that first check, I start a fresh HttpServer on 127.0.0.1 with an ephemeral port. It answers 200 with the body "{}" and a declared length of 2. I point AppConstants.translateUrl at that server, copy "world", and expect error_notify again. I assign the new server to the same server field so teardown stops it, and the test needs the InetSocketAddress import.